The cache file classifier puts some paths in the wrong category. The cache-name check treats the trailing delimiter as part of "temp" only, so names such as "/cache/" are not held to a word boundary after them. The lost.dir check is also case-sensitive, so "LOST.DIR" is never recognised. Both should match as intended so cleaning reports sort files correctly.

In `CacheFileClassifier`, `cacheNamePattern` is `[^a-zA-Z0-9](cache|caches|tmp|temp[^a-zA-Z0-9])`. The trailing non-alphanumeric class sits inside the alternation and binds only to `temp`. So `cache`, `caches` and `tmp` match as bare prefixes after a separator, which would also hit things like "cachedata". Only `temp` actually needs a following delimiter. The fix is to close the group before the trailing class, so every alternative is bounded on both sides, the same way `logPattern` is written. `cacheWordPattern` already has the trailing class after its group, though not the leading one, and stays as it is. It is ORed with the name pattern, so I should check that the overall behaviour is still what we want for names with a trailing boundary.

The lost.dir check calls `path.contains("lost.dir")` on the raw path. Android usually names that folder "LOST.DIR", so the check misses the real directory. I'll lowercase with `Locale.ROOT` so a default locale such as Turkish can't change the letters. I'm not touching the regexes' case handling here. Tests should check that "LOST.DIR" gives 2, that "/tmp/" and "/temp/" give 0, and that a "/cachefoo" path does not match through `cacheNamePattern`.